Every screen exposes its view model to the shared base classes by overriding a getter method while also keeping a separate private field. This duplicates the declaration and invites drift. Screens should expose the view model as a single overridable property, and the task center fragment should follow suit.

Right now TaskCenterFragment keeps a private lazy viewModel built with obtainViewModel(TaskCenterViewModel::class.java). Next to it sits an override of getViewModel() that just returns that field. The base contract is moving from an abstract getter function to an abstract viewModel property. So the fragment should declare the lazy delegate itself as the override and drop the forwarding function. Lazy creation stays the same, and the narrowed TaskCenterViewModel type is still inferred from the lazy expression.

Some screens, like SettingActivity and MyInfoActivity, keep their view model under a different field name. For those, a custom get() is the fallback. This fragment doesn't need one, because its field already has the right name. Inside the fragment, references to viewModel now resolve to the override rather than a private field, so their behaviour doesn't change. Any getViewModel() calls here, and in code outside it, still need a look so they can switch to property access. The base classes must declare viewModel as an abstract or open property. A compile check across all subclasses is the main test. A simple runtime check should confirm that the base class still receives the same TaskCenterViewModel instance.